In the tag properties dialog, the pin toggle misbehaves. If pinning or unpinning fails on the server, an error toast appears but the switch keeps the new position, so it no longer matches the tag's real state. The pin request can also fire when the toggle settles at a position that already matches the tag. Closing the dialog sometimes shows the soft keyboard instead of keeping it hidden. The toggle should always reflect the real pin state, and closing should leave the keyboard hidden.

The JellyToggleButton state listener calls changePinState() whenever progress settles at 0.0f or 1.0f. It does not check whether that end already matches the tag's pinned state (inoTag.flags == 1). So a settle that does not change anything still sends a request. On failure, the code only shows the "Cannot pin/unpin tag" toast and leaves swPinTag where the user put it. I'll compare against the current flags, calling changePinState() only when progress is 0 while flags == 1, or 1 while flags != 1. In the failure branch I'll call swPinTag.setCheckedImmediately(inoTag.flags == 1, false) to snap the switch back. I'm assuming the second argument suppresses the listener, so the revert doesn't trigger another request. That needs checking against the library. Even if it does fire, the new guard should ignore it, because the position would match flags.

The cancel handler sets SOFT_INPUT_STATE_ALWAYS_HIDDEN but then calls toggleSoftInput(SHOW_IMPLICIT, 0). That call flips the keyboard and can open it when it was closed. I'll replace it with hideSoftInputFromWindow using the activity's decor view window token, so the keyboard is only ever hidden.

Tests should check three things. A failed pin call restores the switch and sends no second request. Settling on an unchanged state makes no call. Cancelling with the keyboard closed leaves it closed.